The CaughtErrorCodes annotation is changing so that it takes its error codes as a single array argument rather than a list of separate values. Every network service using it, including OAuthNetworkService, must compile against the new form and keep catching exactly the same codes.

In OAuthNetworkService, requestToken and refreshToken both post to oauth/v2/token. Today they pass their caught code, 403 and 400 respectively, as a bare argument: CaughtErrorCodes(403). That style only works while the annotation's parameter accepts a variadic list. The annotation declaration is probably moving to a plain array parameter, so bare arguments stop compiling. The fix is to wrap each value in a Kotlin array literal, [403] and [400], leaving every other annotation alone: NoAuth, GatewaySwitch and the POST path stay as they are. I could try to keep the variadic form instead, but the parameter is changing, so it is simpler to make every call site match it.

The same rewrite is needed in every service that uses the annotation, including the multi-code ones such as [1, 208] and [501, 400, 403]. In those I have to keep both the order and the full set of codes. A test should check that whatever reads CaughtErrorCodes at runtime still gets the same codes for each method, 403 for requestToken and 400 for refreshToken, and for a multi-code method it should check that every code is still present.